Media file selection has two problems. A VAST response that contains no media files still goes on to media file selection, cache lookup and download, when it should be reported at once as "no ad". The fitness score also punishes oversized files far more than undersized ones, so a file that is much too small beats one that is only moderately too large. A file that is too large or too small by the same factor should cost the same, so the closest match to the screen is chosen.

When the VAST request finishes, the code clears mRequesting, builds mAdConfiguration and calls updateBestMediaFileNetworkUrl, which sets the network URL used as the cache key for lookup and download. Nothing checks whether vastAd.getMediaFiles() has any entries. With an empty list there is nothing to choose, and the flow probably carries on with no usable URL. I will check for an empty list right after mAdConfiguration is assigned, call onFailedToPlayAd with ErrorCode.NO_AD, and return. That keeps the configuration set for any error handling that reads it and stops before any cache key is computed. I also need to confirm that onFailedToPlayAd works correctly at this stage of the flow.

The area term is AREA_WEIGHT * r^2 * |ln r|, where r is media area divided by screen area. The r^2 factor makes it lopsided. For a 640x360 screen, r = 4 costs about 1553 but r = 0.25 costs about 6.1. I will drop the r^2 factor and use AREA_WEIGHT * |ln r|, which matches how the aspect-ratio term already uses |ln|. Now r = 4 and r = 0.25 each cost about 97. The worked example in the comment must be updated to match: the 480x360 file's area cost becomes 20.14 and its total fitness about 28.77. A zero-area file gives |ln 0|, which is infinite. That is probably better than the NaN the old product produced, since a NaN score makes comparisons unreliable.

Tests should check that a VAST ad with no media files fails with NO_AD and never downloads. They should also check that files at twice and half the screen area score the same, and that the file closest in area wins.